Every class that implements the window callbacks interface has to repeat three empty context-menu handlers, even though none of these windows shows a context menu of its own. That is noise in every controller and presenter. Implementers should only have to write the callbacks they actually use.

PosePhotoEditWindowController, like PictureEditorController, ComposeEditorController, FilePickerController, SettingController and several others, carries empty overrides of onContextMenuItemClick, onContextMenuShow and onContextMenuHide, along with an import of ContextMenuItem that exists only for them. They are needed because WindowCallBacks extends ContextMenuListener, which leaves those three abstract. The interface already gives a default for popBackgroundWindow, so the natural fix is to add empty default implementations of the three context-menu methods there, importing ContextMenuItem at that point. Editing ContextMenuListener itself would also change its other implementers, which probably do want the events, so I'm keeping the defaults on the window-callback side.

After that, every empty override and the now-unused import can go from each implementer. That includes the spelling variant WindowCallbacks and the anonymous callback in PhotoPreCtrl, which probably extend or alias the same interface; this still needs a check. Any class whose handlers do real work keeps its overrides. A compile of all the implementers is the real test, plus a check that a window which does show a context menu still receives the events.